The tag library interface can't tell callers whether a library was synthesized from a tag folder or a jar with no TLD of its own, or whether such a library's tag files declare a valid JSP version. A library's tags also can't gain attributes after creation. Validation needs both to report problems.

Today a library in ITagLibraryFeature exposes its tags and addDependency, and a tag can take variables (addVariable) and a TagExtraInfo, but nothing else. JspTagLibraryFeature now builds libraries for tag folders out of their tag files, with no TLD behind them. A tag built from a tag file learns its attributes one by one as the attribute directives are read, so the tag interface needs an addAttribute taking an ITagAttrInfoEx, next to addVariable. Checking a tag library's use also has to treat an implicit library differently from one with a real TLD: its JSP version comes from its tag files, not from a descriptor.

I add getIsImplicit and getIsValidImplicit to the library interface rather than having callers test the concrete TagLibInfoEx. That keeps consumers working against the interface. getIsValidImplicit only means something when getIsImplicit is true. TagLibInfoEx and the tag implementation probably need the new methods. A test should load a tagdir library and check it reports implicit, a TLD library reports not implicit, and attributes added to a tag are visible afterwards.